The location picker action sheet gets its title from a string accessor whose name says little about what the text means. The shared string accessors are being renamed across the app to describe their content. This sheet should keep showing the same "select a charging location" title under the new naming.

ActionSheetLambda builds the action sheet in two branches: case 0 and default. Each one null-checks the builder and sets alertBuilder.title from KoinHolderProvider.getScopeDelegate().locationSheetTitle(). Each then maps the ChargingLocation items into actions, presizing the list from the iterable's size or falling back to 10. The string delegate is being reworked to use semantic names. Other call sites move the same way, for example errorTitle to errorDialogTitle and changeLabel to editAction. Under the new names this title is selectChargingLocationTitle, so both branches have to call that.

I'm changing only the accessor call. The action mapping and the two-branch switch stay as they are. Merging the two near-identical branches could be tempting, but it belongs in a separate change. Any remaining caller of locationSheetTitle will fail to compile, so the rest of the project still needs a search for it. A test should check that both branches give the sheet the same localized title as before.